The generated CanTp post-build configuration source comes out wrong in several places. Padding rows for Flow Control IDs above the highest Rx N-PDU ID take their Rx ID from a lookup that can fail or give the wrong value. A Tx N-SDU can pick up the confirmation result of the previous one. The Tx N-PDU and N-SDU reference lists can fall out of step with the other Tx lists. The confirmation PDU ID map is not returned in key order. Generated tables must be correct, aligned and deterministic, because the runtime indexes into them.

I start with the padding rows. For every Flow Control ID above the highest Rx N-PDU ID, the generator writes an invalid placeholder row. It sets the Rx ID by calling Integer.parseInt on arrExtFcPdu.get(3).get(_parseInt), so it uses the FC ID as an index into list 3 of the extended FC PDUs. That only works when list 3 has at least maxCanTpRxFcNPduId + 1 entries, and the existing comment admits this. Nothing guarantees that length, so the call can throw, or it can return an unrelated value. What the row needs is the FC ID itself, so I use _parseInt directly. The one remaining condition is that the ID fits in an int for parseInt, and I keep a comment saying so.

Next is the confirmation loop over Tx N-SDUs. valTxResult is not a final local, so it probably lives outside the loop body and is only assigned on some branches after getUpConfirmationSduId. If an N-SDU has no PduR confirmation, the string from the previous N-SDU is carried over and written into the wrong row. Resetting valTxResult to an empty string on each iteration, right after valCanTpTxNSduRef is worked out, fixes this without restructuring the branches. I still need to check that an empty string is what the later code treats as "no result".

The third problem is list alignment. listTxNPduRef and listTxNSduRef are filled at the top of each subconCanTpTxNSdu iteration. That happens before the check that CanTpTxNSduId is not empty and before the inner condition that guards listValTxSduMaxLength. Any N-SDU that fails those checks still adds a reference entry. After that, every later index in the reference lists points one row off from the length list. Moving both adds next to listValTxSduMaxLength.add puts all three lists under the same condition. I could instead add placeholder entries to the other lists, but the filtered N-SDUs are not emitted at all, so dropping their references is the consistent choice.

The last problem is the confirmation PDU ID map. The method calls IterableExtensions.sort on listConfirmationPduId.keySet() and ignores the result. sort returns a new list and does not reorder the map. Since the map is a plain HashMap, callers get an iteration order that depends on hashing. I build a LinkedHashMap and insert the entries by walking the sorted key list. LinkedHashMap extends HashMap, so the declared return type and the callers stay as they are, and the iteration order is now ascending by key.

Tests should cover four cases. First, a configuration whose highest FC ID is larger than the size of extended FC list 3: generation must succeed, and each padding row's Rx ID must equal its FC ID. Second, two Tx N-SDUs where only the first has a PduR confirmation: the second must not get the first's result. Third, a Tx N-SDU with an empty CanTpTxNSduId placed before valid ones: the reference and length lists must keep the same length and stay index-aligned. Fourth, confirmation keys inserted out of order must come back in ascending order.